The generated view-binding classes, such as the wallet activated card, custom toast and matched user list bindings, cannot rely on reading the mapper straight off DataBindingUtil in their static inflate and bind helpers. That access probably does not compile or resolve. Every binding should get the mapper from one shared place that the project owns, so the binding classes build again. Inflating or binding must still initialize the mapper first and behave as it does now.

Each static inflate overload without a component argument, and the one-argument bind, in these binding classes first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comment says this is only there to make sure DataBindingUtil is initialized. Then the method delegates to the overload that takes a null component, or to the parent-less inflate. The local is never used. The cause is probably that sMapper is not reachable from these classes, or is not declared as DataBinderMapperImpl, so the assignment fails.

I'll have every binding read a static mapper field from a single DataBinderMapperHolder class in the unnamed package. I prefer that to a cast at each call site, because it gives one place that owns the mapper's type and the way it is created. The package name is unclear, but every binding imports it the same way. The read stays a side-effecting local: touching the field loads the holder and initializes the mapper. The delegation calls and the null component stay exactly as they are.

The holder itself still needs a look, so I can confirm it really builds the mapper eagerly, as its static field. Every generated binding has to switch over too, including the ones beyond those I've touched here. A test should inflate and bind each binding before any other data-binding use. It should check that the right binding comes back for both the attached and detached inflate paths.